The topic model class is still called Topic2, a leftover suffix that reads as a second version or a temporary copy. That confuses anyone reading the session, list-item and page code. It should be named plainly Topic everywhere it is used, with no change in behaviour.

TopicNotifier passes topic changes to TopicListener observers as an action code plus an object. notifyTopicAdded sends code 3 and notifyTopicUpdated sends code 4, and both take a Topic2. Listeners such as UserTopicPage and UserProfilePage cast the object back to Topic2 on code 4 to read getCreator().userId. The class name is the only problem here. No other model class is called Topic, so the plain name is free. I am renaming the class itself rather than adding an alias or a subclass, because an alias would leave two names for one type.

The rename has to go everywhere at once, or the project won't compile. That covers the imports, fields, constructors, the casts in the listeners, the static fromJson and the toJson log tag, PublishTopicPage's (Topic2) null cast, and the FeedTabTest call. PublishTopicPage still notifies with a null topic, and I leave that as it is. Codes 3 and 4 and the payloads stay the same. The existing tests should pass unchanged apart from the renamed type, and I still need to search for leftover Topic2 references in the files not yet covered.